The deliver-order list crashes when the server returns a body that cannot be parsed, or success data with no usable order payload. Instead of crashing, the screen should tell the user the data is abnormal, or handle the empty result gracefully.

In the response callback, DeliverOrderFragment parses the body with JsonUtils.fromJson into a ResultData and immediately calls isSuccess() on it. On success, it parses getData() into an OrderData and calls getRows(). If either parse returns null, which probably happens on malformed or empty JSON, the fragment throws a NullPointerException and the app dies. I am inferring that fromJson returns null on failure rather than throwing. That still needs a check.

My fix is a null check on resultData right after parsing. When it is null, I show the toast "数据异常" via AppUtils.showToast and return early. For myOrders, I fold the null into mlist instead of returning. That way a null payload flows into the existing loadState / loadMoreMode branches, which already appear to treat an empty page as the end of the list. Those branches must tolerate a null mlist, and I need to confirm that. Tests should feed a malformed body and a success response with null data, and assert there is no crash, with the toast shown in the first case.